BaseActivity and ActivityUtils have moved from the servant packages into the shared uni packages. This file and others across the app still import them from their old servant locations, so the app no longer compiles. Every importer needs to follow the move.

This file imports BaseActivity from com.vallenix.android.servant.activity.base and ActivityUtils from com.vallenix.android.servant.util. Both classes now live under com.vallenix.android.uni, in activity.base and util. The file already pulls BitmapCache from the uni datasource package, so it already depends on uni code. The fix is to point those two imports at the uni packages. Nothing else in the file needs to change, because the class names stay the same and it still extends and calls them the same way.

Many sibling activities (register, password reset, pay, portal, profile) need the same retargeting. A few of them also use AppConfig, UniRuntime, User, PrefStore or GetCourseSetUserApi, which moved too. I could leave temporary forwarding classes in servant, but that would keep two copies alive, so I move every importer now. Imports such as R, ApeUrl and CourseSetUrl stay under servant. The real test is a clean build of the whole module with no leftover servant.activity.base or servant.util.ActivityUtils references.